On the verify page, opening a speaking or writing item still goes down the paper path: it builds a study title from the paper and opens the general paper screen. These items should open in their own speaking or writing screen, so testers can check them the way students will see them.

In VerifyActivity, downloadOnSuccess treats every finished download the same way. It builds a title from _paper.getStudyName() and getStudyUnit() and goes on to open the paper. The callback's resultCode carries the content type of the request. So when that type is "speaking" or "writing", I can catch it at the top, send the file to SpeakingActivity or WritingActivity, and return early. That is simpler than threading a separate flag through the download flow. The intent needs NEAT_FILE (downloadTarget plus "/" plus contentTitle), NEAT_TITLE from _neat.getEvalName(), content_type, and content_verify set to "verify", so that those screens know they are in verify mode.

One assumption is worth a look. _neat must already be set whenever a speaking or writing request was made. Everything else keeps the existing paper path. A test should start verify for each type and check which activity it starts and with which extras. This would sit beside the test-mode tests that drive LoginActivity.